Several UI tests check that a picker or sheet closes when the app is restored into a new activity. Each one spells out the same three steps by hand: wait for the dialog, restore the activity, then wait for that dialog to be gone. This sequence is copied across the agent, cabinet and catalog tests. That makes the tests long and makes it easy for a case to skip a step. I want these checks to read as one clear step per dialog, with the same behaviour and the same coverage as today.

In AgentTest's visit case, the test taps the end-visit button and then calls waitForDialog<FinishVisitDialog>, restoreInNewActivity and waitForDialogClosed<FinishVisitDialog> in turn. It reassigns activity to the restored one and then waits for VisitFragment. The product-detail part repeats the same three calls for AllPricesDialog. CabinetTest and CatalogTest follow the same pattern with SelectDialog, DatePickerDialog and SelectProductPackageDialog. The intent is always one thing: "this dialog, once restored, disappears". It is written out by hand every time.

I'll put a reified helper, restoreInNewActivityWithoutDialog<D>, in the shared test utilities next to waitForDialogClosed. It waits for D, restores, runs waitForDialogClosed<D> on the new activity, and returns that activity. Returning the new RootActivity matters because the callers reassign activity and keep using it. The waits must run on the right instance: waitForDialog on the old activity, waitForDialogClosed on the restored one. The helper keeps that order, so behaviour is unchanged. I prefer this to a helper that takes the dialog class as a parameter, because the existing waitForDialog and waitForDialogClosed already use reified type parameters.

In this file the import of restoreInNewActivityWithoutDialog goes in. The imports of waitForDialog and waitForDialogClosed go away because nothing else here uses them. I keep the restoreInNewActivity import, since the helper doesn't obviously replace every use and I should check the rest of the file. CatalogTest still uses waitForDialog elsewhere, so its import stays. The tests themselves pin the behaviour: each case still fails if its dialog never appears or survives the restore.